On the common help page, each question row shows the wrong answer text. It should show the item's extension field instead of its content field. Search results, and the full list restored by the search button, also need to appear in the list reliably.

In the row binding, the key view shows a number from the holder's adapter position plus the safe-texted key. The value view shows item.getContent(), but the answer users should read is in the item's extension field, so I bind item.getExtension() instead. I keep StringUtils.safeText around it so a missing extension still shows as empty text rather than breaking. Numbering stays tied to the adapter position, so filtered rows still count again from 1, as the existing comment says.

Both the search result callback and onSearchBarClick hand their list over through setData. I want them to go through setData2. That is probably the base-class path that replaces the adapter's rows and refreshes the list, but I still need to check its exact behaviour in SimpleAdapterFragment. A test should check three things: a row's value shows the extension text, a search shows only the filtered items numbered from 1, and tapping the search bar brings back allFaqs whatever keyword is in the box.